When QAConnectorsLauncher starts several gateways, each one is constructed with a null DataSource. Connectors that need the message repository get no database connection. Each launched gateway should instead get a DataSource built from its own repository database properties, so the QA connectors work against the configured repository.

The launcher merges the shared properties with each gateway's property file into gwsProps. It then calls new QAConnectorsLauncher(gwsProps, null) and keeps no reference, since the constructor starts the gateway. Passing null means no repository DataSource reaches the gateway. I want each gateway's pool to come from the welredex.connector.repository.db.* keys in its merged properties. DataSourceHelper.createDataSource does that: it loads REPOS_DRIVER only when that key is set, then builds an MADataSource from REPOS_URL, REPOS_UID and REPOS_PWD. Building one pool per gateway keeps each gateway tied to its own URL, rather than sharing one global pool.

createDataSource declares SQLException, so the enclosing method has to propagate it or handle it. I still need to confirm how that method handles exceptions. A bad driver class now fails at launch instead of later. A test should start connectors the way the launcher does, over H2 and an in-process broker, and check that messages reach the repository and come back out.